The shared helper class in com.ld.sdk.common.util is called IdCardMasker, but it holds general utilities: opening links, opening download links, random text, and birthday parsing. The name misleads anyone reading call sites like the message adapter. Give the class a name that fits its general purpose.

Right now the message adapter's click handler passes info.link_type and info.msg_link to IdCardMasker.openLink. Other classes use the same class for other jobs. The announcement and notice dialogs and the gift and download listeners call openLink. The promotion listener calls openDownloadLink. Fast registration uses randomText, and the SDK API uses getBirthday. Only getBirthday has anything to do with ID cards, so the class name describes one minor method and hides the rest. I could split out a separate link helper, but the link callers would then need a different target from the others. Renaming the class to CommonUtil keeps every method signature and its behaviour as it is.

The rename has to reach every import and qualified call, including this adapter, the dialogs, the listeners, FastRegisterView and SdkApiImpl. Other references probably exist too, so I'll search the whole project for any that remain. No behaviour changes. The check is a clean build, and tapping a message item should still open its link exactly as it does now.